If a battle is left while a skill cast is in progress, the casting state carries over, and every button in the next battle stops responding. A battle should always start with working controls. The campaign test that waits for the j6_2 boss to cast is also unreliable: it can wait a long time and never see a cast. It should reliably bring that cast about.

CastSkill.isCastingSkill is static. Abandoning a battle through 返回主城 in the middle of a cast probably leaves it true, and the next MainGame setup never clears it, so button handling stays blocked. I'll reset it in MainGame's initialisation next to the other static resets such as Bit.isGameVictory. I prefer that to clearing it on every exit path, because one reset at entry covers all of them. While I'm in the input code, onTouchReleased keeps scanning lower clips after one starts a screen switch. The switch thread drops those clips, so I'll also stop the loop once processLock is set.

For the test, the abandon test sets the flag by hand before toBattle, which simulates a battle left mid-cast, and then checks that the buttons still work. The boss test currently just waits up to 90000 ms for cs_enemy. The boss only tries a cast every 160 frames, and only at one of our soldiers. So I'll poll in 2000 ms slices, up to 60 times. After each miss I refill the boss's HP if he is still alive and tap at (290, 625) to send out another soldier. Then I assert that the cast happened, that it ended, and that the battle still reaches victory.